When the splash screen's wait ends, non-premium users see an interstitial before the main screen opens. Launching the app should instead show the app-open ad at that point, so a cold start uses the ad format meant for app opens.

Today the splash countdown's finish handler checks BillingUtils.isPremiumUser. For non-premium users it calls adManager.showInterstitialAd on the application and passes an AdCompleteCallback whose onComplete2 continues to the main activity. The app already has an appOpenAdManager on MyApplication with showAdIfAvailable. It already runs when the app returns to the foreground, so the splash can use that same manager and the existing callback. Only the call target changes. The premium check and the navigation in onComplete2 stay as they are, and the class comment is updated to match.

One risk needs a look. If no app-open ad is loaded, showAdIfAvailable must still fire the callback, or the user stays on the splash screen. A test should launch the splash, idle past the wait, and check two things. The next started activity must be ActivityMain, and the APP_OPEN_AD_TAG log must show the ad being shown.